The per-placement ad components have names that don't match what they hold. Examples: `adConfig` is an Offer, `placementName` is custom data, `timeoutMillis` is a close-window delay, and `publisherId` carries catalog frame params. Comments have to explain the mismatch, and callers misread them. Rename the properties and factory parameters so each name says what it holds.

Right now `createAdController` in `AdSessionComponents` takes `placementName`, `timeoutMillis` and `publisherId`. `DelegatingController` forwards these under yet other names, such as `sessionId`. The `AdModule` factory calls them `requestId` and `requestTimestamp`. `DelegatingAdContext` then maps `adUnitId`, `timestamp` and `baseUrl` onto properties named `placementName`, `timeoutMillis` and `publisherId`. Comments tell readers to "go by type". That is the real cause: the values are correct, but the names lie. The delay, for one, is multiplied by 1000 in `DraraTixBaseViewController`, so it is seconds, not millis.

I'm settling on one vocabulary throughout: `offer`, `customData`, `closeWindowDelay` and `catalogFrameParams`. That covers the interface signature, the extended interface properties, the delegating wrappers and the factory. `DelegatingAdContext` can declare these directly as constructor `override val`s, which drops the mapping layer and its comments. The positional argument order stays the same, so no values shift. `customData` stays nullable at the factory and still falls back to an empty string. The existing helper test should keep asserting "o1", "om", 5L and "{}" through the new names. Other call sites of the old names probably need a look.